The Dispute screen still leans on scattered helpers: input checks and map-filling go through oddly named classes in unrelated android support and constraintlayout packages, and network calls use the old `core` request, URL and callback classes. Sibling screens are moving to the shared `app.core` and `app.util` layer, so this screen should follow. The transaction-check and raise-dispute flows must behave exactly as they do today. One consistent networking and input-helper layer is easier to read and maintain, and it lets the old `core` package eventually be retired.

Right now `Dispute` implements `ResponseCallback` from the `core` package and fires requests with `core.ApiRequest` against `core.ApiUrls`. For input handling it calls `b_2.m(field, "")` to test whether a field is empty and `a_2.k(field, map, key)` to copy a field's text into the request map. Those two classes sit in `androidx.constraintlayout.core.parser` and `android.support.v4.media`, and their names are unclear. Other screens use the same idea under different letters, such as `b_2.l` and `c_2.h`, which makes the helpers hard to trust or find. The button styling goes through `ViewUtils.applyStyle`.

The need is consistency. The surrounding screens are switching to `app.core.ApiCall`, `app.core.ApiResponseListener`, `app.core.ApiUrls` and `app.util.InputUtils`, and `ViewUtils.applyStyle` is being renamed to `applyClickEffect`. If `Dispute` stays on the old names, it will break once those classes go away, or it will keep the old layer alive for no reason. I could keep the old `core` classes and only rename the input helpers, but that leaves two networking stacks in use. Moving the whole screen at once matches what its siblings do.

The change is mostly mechanical, but the call shapes have to line up. `InputUtils.textEquals` must accept a `TextInputEditText`, which is an `EditText`, so that should be fine. `InputUtils.putText` must keep the same argument order, field then map then key, and it has to apply the same encoding the old helper did, or the server receives different `txn_id` and `msg` values. That encoding still needs a look. `ApiCall` is constructed with the same six arguments as `ApiRequest`, two contexts, URL, data, listener and the loader flag, so the interface method `Dispute` overrides for results must exist with the same signature on `ApiResponseListener`. I need to check that before relying on it. I am also pulling in `android.widget.EditText`, which this file does not strictly need.

Behaviour that must not shift: the focus listener only fires a check when the transaction id is non-empty, and it sets `requestType = ACTION_CHECK`. When `isDmt` is true, `dispute_type` is added, encoded with `AppUtils.encode("2")`. On submit, an empty transaction id gets checked first, then an empty comment, each with its error message and focus. After that the submit button is hidden, `msg` and `txn_id` are sent, and `requestType` becomes `ACTION_RAISE` before the call to `RAISE_DISPUTE`.

A test should pin down three things. First, submitting with an empty transaction id sets its error and sends no request. Second, losing focus on a filled transaction id issues a `CHECK_TRANSACTION` call with `txn_id`, plus `dispute_type` only for DMT. Third, a valid submit sends both `msg` and `txn_id` to `RAISE_DISPUTE`, encoded the same way as before.